HomeController no longer builds. It still calls helpers that the core package does not provide: a list utility, a storage-path class and several home-view and adblock-preference methods under old names. Its hot-word callback also no longer matches the view interface it implements. I want it to compile against the helpers and home view that exist today, with the same behaviour. One visible change is wanted: the tip under a download path should show the free space left on the matching storage, in the form "Available storage: 1.2 GB", instead of a plain storage label.

HomeController is the glue between the activity host, the home view (HomeUiManager) and the tab manager. Today it imports ListUtils and StoragePaths from the core package and calls home-view methods such as isShowing, handleBackNavigation, releaseResources, isMultiTabsVisible, showAdblockToast and setAdblockCount. It reads the adblock toast flag through AdblockPrefs.isToastShown and setToastShown. It also overrides getHotWordsForDb from HotWordsView. None of these match what the other classes now declare, so the file is the thing that breaks the build. The storage tip in the path dialog checks whether the typed output path contains the primary or the secondary storage root. If it does, it sets the text to a label for that storage. If neither matches, the tip goes invisible.

The fix is to point each call at the name that really exists, not to bring back compatibility shims. The list check becomes CollectionUtils.isListEmpty. The storage calls go to StorageHelper, which now holds getPrimaryStoragePath, getSecondaryStoragePath and an available-space string per storage. The hot-word override becomes addHotWord, and it still hands off to LocalServerState.addHotWord with the activity, the view and the entity. I would rather not add alias methods with the old names to HomeUiManager or AdblockPrefs. That keeps two names for one behaviour, and the next person has to work out which one is real.

Some of the home-view renames need care, because the new names do not obviously describe the old calls. setVisible now goes to setPrivateMode. The adblock toast call goes to setTabCount, the badge text goes to setTitle, and the multi-tab check in onPause goes to isLoading. Before I accept each mapping I still need to read HomeUiManager and confirm that the method does what the call site expects. This matters most in onPause, where a true result closes all tabs. The MENU key path and the isShowingHome check in the key handler also need that look, since they decide whether a key press is consumed.

The storage tip is the one intended visible change. StorageHelper builds its text from R.string.download_avaliable_storage and a formatted byte count. If the path is null or does not exist, it reports zero bytes and does not fail. getSecondaryStoragePath returns null when there is no second external dir. The existing TextUtils.isEmpty guard in HomeController already skips that case, so the tip comes from the primary check or goes invisible. Order matters: the primary root is checked first. A secondary root that happens to contain the primary string would therefore show the primary space. I keep that order as it stands.

The rest keeps its current shape. The adblock message still shows the toast only while the prefs flag is unset and then sets it. The badge still caps at "99+" for counts above 99. The detected-resources handler still returns early on a null event or an empty list. Whatever HotWordsView, AdblockPrefs and CollectionUtils declare has to agree with these call sites. Any other caller of the old names elsewhere probably needs the same treatment.

A test should pin down the storage tip. A primary path gives visible text in the "Available storage" format, a secondary path gives the secondary space, and an unrelated path hides the tip. Another test should cover the badge text for 0, 42 and 150, and check that the adblock toast fires only once across two messages. A third should show that a null event or an empty resource list shows no dialog.